Two bugs in the startup language and currency setup. The auto-detected language is almost always replaced by the fallback: any user who has not recorded a manual language switch gets reset, even when switching is enabled. Also, when the current currency is not offered, it stays selected and the sales currency is reset instead. Both should keep users on a valid, expected choice.

The fallback check after the auto-detect block ORs three negations: switching disabled, no recorded switch under "com.torlanix.app.switch.lang", or a user-selected language missing from mapAllLanguageStringResId(). The second term makes it fire for every user who never switched manually, which wipes out what auto-detect just picked. The intent is narrower: reset when switching is disabled, or when the user did switch and the selected language is unsupported. I rewrite the condition as `!isLanguageSwitchEnabled || userSwitchedKeys.contains(...) && !containsKey(...)`. Kotlin's && binds tighter than ||, so this groups as intended, and I update the comment to match. Edge cases to test: switching disabled always falls back. Switching enabled with no recorded switch keeps the auto-detected language. A recorded switch to a supported language keeps it. A recorded switch to an unsupported language falls back.

In the currency block, the check is on currentCurrency but the code writes salesCurrency, so an unavailable current currency survives. I change it to call setSelectedCurrency with AppConfig.instance.defaultCurrency. That setter is probably what keeps currentCurrency consistent elsewhere, which is why I use it rather than assigning the field directly. salesCurrency is no longer reset here. I still need to check whether other code relied on that reset. A test should pin down that an unavailable current currency becomes the default, and that an available one is left alone.